Two file-handling bugs lose or confuse work. Closing an unsaved Untitled tab, choosing Yes to save, and then cancelling the Save As dialog still closes the tab and drops the text. Deleting the last open file through File > Delete leaves an empty, visible tab pane behind. A cancelled save should keep the tab, and deleting the last tab should hide the pane.

When a tab is closed, the close path asks whether to save. On YES_OPTION it calls saveFileAt(index) and ignores the result, then goes on to close. For a tab with no file yet, that call opens Save As, so cancelling it still removes the tab and its unsaved text. saveFileAt already returns whether the save happened, so I'll return false from the close when it did not. That keeps the tab the same way the cancel branch does, and I don't need a second "are you sure" prompt. In MenuFile's delete action, tabbedPane.remove is called without updating visibility. I'll set visibility from getTabCount() != 0 right after the removal. That probably matches how other close paths hide the pane.

In FileMenuTest I'll pin both cases. Answer Yes, then cancel Save As during Tab > Close Current, and check that the tab is still titled "Untitled". Then, after deleting the last file with File > Delete, check that tabbedPane is not visible.